The SMS result cursor does not follow the usual cursor convention. Callers that loop with moveToNext skip the first SMS entry, and a loop over the cursor runs one step past the end. It should start before the first entry so standard iteration visits every entry exactly once.

Right now `position` starts at 0, and `moveToNext` returns `position++ < entries.size()`. That compares the old value and then increments. So the first call reports success but leaves the cursor on index 1, which means a standard `while (moveToNext())` loop never reads entry 0. On the last entry the call also returns true after moving to `size`, where `currentEntry` returns null. The fix is to start at -1 and pre-increment, so each successful call lands on a valid index. I could instead keep 0 and special-case the first call, but that fights the cursor contract that other code probably assumes.

Once -1 is a normal state, `currentEntry` has to reject negative positions too, not only the upper end. Otherwise `entries.get(-1)` throws. Other callers that read the cursor without moving it first, or that relied on starting at 0, still need a look. Tests should check that iteration yields every entry in order with no extra step, that reading before any move gives null, and that an empty list returns false on the first call.